When fetching remote settings, the HTTPS connection is never disconnected. The response reader and stream are closed only when reading finishes cleanly. If a read fails partway, or any step throws, the stream and connection stay open. The fetch should release its network resources on every path, success or failure, so that repeated settings fetches do not leak connections or sockets.

Today fetchRemoteSettings opens an HttpsURLConnection inside the try block as a local val. On the success branch it reads lines into a StringBuilder and then closes responseReader and responseStream. If readLine throws, those close calls are skipped and the exception goes straight to the catch, which calls onFailure. Nothing ever calls disconnect on the connection, whether the fetch succeeds, fails on a non-success status, or throws.

I'll protect the read loop with its own try/finally so the reader and stream close even when reading fails. The error still propagates to the outer catch, so onFailure behaves as before. To disconnect on every path, I need the connection visible outside the try. So I'll hoist it to a nullable var and call connection?.disconnect() in a finally on the outer try. The null check covers settingsUrl or openConnection throwing before assignment. Using `use` on the reader is an option, but an explicit finally keeps both closes together and mirrors the existing style. A test should check that disconnect runs after success, after a read failure, and after an exception thrown by onSuccess.